The networking code still calls the old `ListUtil` helper in `com.tencent.qqmusic.module.common.flow`, and sibling classes are moving off that helper package. The `Network` class should drop the dependency and use the shared collection utility for its blocked-request emptiness checks. Behaviour must not change: cancelling and unblocking requests should still bail out early, both outside and inside the lock, when there is nothing blocked.

In `Network`, `cancelBlockedRequest` and `tryUnblockRequests` guard `sBlockedRequests` with `ListUtil.isEmpty`. They do it twice: once as an unlocked fast path, and again inside `synchronized (sBlockedRequests)` because another thread may clear the list in between. The other DNS sources and `MusicRequest` are dropping the `flow` helpers, so this file has to stop importing `ListUtil`. If it kept that import, the class would still depend on the package being retired.

The replacement is `ListUtils.isNullOrEmpty` from `com.tencent.qqmusic.e.a.collect`, which the Kotlin DNS sources also use. The package name is unclear to me, but it is the shared one. I prefer it over an inline `isEmpty()` check because its name says it treats a null list as empty, which probably matches what `ListUtil.isEmpty` did; I should confirm that before swapping. An inline check is what `MusicRequest` ended up with only because there was no direct counterpart for `MapUtil.indexOfValue`. All four call sites change mechanically, and I keep both the fast path and the locked re-check exactly as they are. The import order around `NetworkMonitor` stays untouched. A test should pin down that both methods return early when the list is empty. It should also check that the locked re-check still runs if the list is cleared between the two checks.